When printing a payment receipt over Bluetooth fails after the printer has connected, print() only writes a log entry and returns normally. The caller cannot tell a cut-short receipt from a complete one, so it cannot warn the user or let them retry. A logo path that exists but is not a valid image also aborts the whole receipt, and the logo file is left open. The wanted outcome: failures reach the caller, the printer still disconnects first, an unusable logo is skipped rather than fatal, and the same holds for the sibling receipt printers.

Today print() connects and returns early if that fails, with nothing to clean up. Otherwise it runs the whole receipt inside a try that catches Exception and logs e.getMessage(). It then disconnects and nulls printer after the try. The logo is decoded from a FileInputStream that is never closed. BitmapFactory.decodeStream returns null for a file that is not an image. That null then goes to printImage, and the later logo.isRecycled() call throws a NullPointerException. The catch swallows it, so the receipt stops after the alignment command and nobody outside hears about it. Logging also passes e.getMessage() straight through, and that can be null, for example for the NullPointerException above.

I want the caller to see the failure, so the catch logs and rethrows. The disconnect and the nulling of printer move into a finally block, so the printer is always released before the exception leaves. The logging call gets String.valueOf(e.getMessage()), so a null message cannot cause trouble there. The logo stream goes into try-with-resources. A null bitmap now means skip the logo and keep printing, which is better than losing the whole receipt over a bad image. A missing file is different: it still throws and aborts the receipt. With precise rethrow, the only checked exception the try body can raise is probably the IOException from opening or closing the stream, so print() declares throws IOException and not Exception. I could have returned a success flag instead, but an exception carries the cause and fits how the sibling printers are being changed.

Every caller of print() now has to handle IOException and also expect unchecked exceptions. Those call sites still need a look, and so do the other printer classes, which get the same treatment. The early return on a failed connect still does not throw. A test should check three things. A missing logo file makes print() throw while disconnect is still called. A non-image logo prints the rest of the receipt without throwing. The logo stream is closed in the non-image case.